The podcast episode screen (Podcast12022_Episode) no longer builds against the current playlist, audio item, audio service, audio cache, theme, storage and UI helper classes. It still calls older method names, and the action bar share provider is used through unclear single-letter calls without being imported. The screen should compile again and behave as before. Local and cached playback, downloading, track numbering, seek restore and the share menu must all still work. This matters because the sibling episode screens are being brought onto the same shared API, and this one is blocking the build.

Right now this activity talks to its collaborators through names they no longer offer. It asks the playlist for getCount(), items for getUrl(), getGenre(), isLocalAudio(), isLocalVideo() and isVideoStream(), and the service for getState(), getTrackIndex() and reset(). It calls startDownload on the cache, StorageChecker for external storage, themeHelper.getBackground for the action bar and UiHelper.addSharedMenuItems for the menu. In onCreateOptionsMenu it casts to ShareActionProvider with no import and calls an unclear method a(...) twice, once with a history file name and once with the send intent. The sibling screens Podcast12035_Episode and Podcast12023_Episode are moving to getUri, getPlaybackState, getCurrentIndex, isSamePlaylist and refreshPlaylist plus setActive(true), so this file is the one left behind.

Nothing about the screen's logic needs to change. The fix is to map each stale call onto the current equivalent rather than add adapter methods to the shared classes. Adding old aliases would keep two vocabularies alive in the shared classes, and the other episode screens are already dropping theirs. For the share provider I import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent, which is what those two a(...) calls plainly mean given their arguments. The x_of_y label keeps its 1-based display and takes the total from playlist.size().

Several mappings are more than spelling, and I want to be careful with them. The local branch in playback now tests isLocalFile() || isAsset() instead of local audio or local video. Items that reach this branch go straight to the MpegPlayer PLAY intent without any isReady check or download, so I should check that isAsset covers what isLocalVideo used to let through and that nothing remote slips in. The remote branch now excludes isLiveStream() where it used to exclude isVideoStream(). A live stream therefore skips the cache path, and that seems to be the intent, but it still needs a look. The service setup keeps its order of setPlaylist, refreshPlaylist and setActive(true), matching Podcast12023_Episode, and the comment about resetting before the PLAY intent still applies.

The share text now builds its bracketed part from item.getAlbum() where it used getGenre(). The local variable stays named genre and the hasGenre check is unchanged, so the message shape holds, though the content comes from the album field. If that reads oddly later, renaming the locals is cosmetic. The cache keys all switch to getUri(), including the seek position stored via putInt, the isReady checks and getCurrentUrl(). Positions saved and read by this screen stay consistent with each other, and probably with the other screens that also key on getUri.

Edge cases stay as they are. getCurrentUrl still returns "" without a playlist, so isCurrentFile never matches. The download path still returns early on an empty or null file name, and it still checks external storage before calling audioCache.download(fileName, false, true), whose last argument asks for autoplay. The context-menu and options-menu download entries keep their false/true and false/false flags. The fallback intent is still used when audioCache is null.

A test should pin down a few things. The track label should read "1 of N" for index 0. A local or asset item should send PLAY with the track index, MpegPlayer type and seek position, and store that position under the item's URI. A cached remote item should play while an uncached one starts a download. isCurrentTrackPlaying should compare getCurrentIndex against currentTrack. The share intent should be text/plain, carry the title, artist, album-or-date fragment and the URI, and use share_history.xml as its history file.